In ChoiceImageLayout, the last cell of every row shows the default placeholder image, even when that cell has a URL. Every cell should load its own image, and the default image should appear only for cells that have no URL. Right now real images go missing from the grid.

Inside the loop that builds the image cells, the choice between loading a URL and showing the default image depends on whether (i + 1) % columnCount is non-zero. That makes it a question of column position: the cell in the final column of each row always gets defaultImage and never loads images.get(i). The data in that slot is ignored, so a full row of images loses its last picture. The layout parameters and margins, which also key off i % columnCount, are a separate concern and I leave them alone.

The decision should rest on the data. I'll test whether images.get(i) is empty with TextUtils.isEmpty, which also handles null. Non-empty entries go through GlideUtils roundedCorner with connerRadius. Empty or null entries get defaultImage, whatever column they sit in. A test should cover a full row of URLs and check that the last column loads its URL. It should also check that a null or empty entry in any column shows the default image.